The manual file scan screen misbehaves in three ways. If hashing the chosen file throws, the screen stays in its uploading state forever. Coming back to the screen re-hashes and rescans, replacing a result the user was reading. After the user leaves, late replies still change the closed screen. Hashing failures should report the file as unreadable, a finished result should stay put, and leaving should stop the scan.

In onStart the file is hashed on a new thread, guarded by `started`. On success it posts 123. On an exception it only prints the stack trace, so no message ever arrives and the UI waits forever. `started` is never set in that path, so every onStart (for example after stop, restart and start) hashes again and a fresh scan replaces the adapter that was already showing. The other hashing path, probably the "Try again" one, has the same catch-and-stay-silent shape. I'll post 710 from both catch blocks. That is the outcome an empty hash already produces, so no new state is needed. I'll set `started = true` right after the thread starts, so the scan runs once per screen instance and "Try again" still hashes anew by its own choice.

onDestroy only clears `partial`. A scan reply or hash result arriving later still updates the closed screen. I'll set `cancelled` and call `handler.removeCallbacksAndMessages(null)` so queued and late posts are dropped. I still need to check that the reply paths honour `cancelled`. One test should pin both behaviours. After a known-bad result, a full pause, stop, restart, start and resume must leave the same adapter on a visible list. Pressing up during a scan and then destroying must leave tv_state unchanged while the loop idles.